The binding classes look up view IDs through several different holders: `resources.Ids`, `res.Ids` and the nested `app.resources.AppResources.ViewIds`. This is inconsistent and hard to maintain. Every binding should take its view IDs from one shared `app.resources.ViewIds` class.

LoadingBinding2 imports `resources.Ids` and fills VIEW_IDS in its static block with `Ids.container`, `Ids.progress_view` and `Ids.loading_iv`, mapped to slots 1, 2 and 3. Other bindings use `res.Ids` or `AppResources.ViewIds` for the same kind of constants. That is three sources for what should be a single table of view IDs. I am moving them all to the top-level `app.resources.ViewIds`. I could instead import the nested `AppResources.ViewIds`, but that would keep the extra qualifier in some files and not others.

In this file only the import and the class qualifier change. The field names and slot numbers stay exactly as they are. Before swapping anything I need to confirm that `ViewIds` really defines `container`, `progress_view` and `loading_iv`. I also need to confirm these carry the same integer values the old holder had; otherwise the slot lookup would quietly map the wrong views. The same holds for every other binding I convert: RecipeBinding, TitleRowBinding, ItemRecordBinding2 and the rest. A useful test inflates each layout and checks that every slot resolves to a view of the expected type.